EditActivity has picked up several small pieces of clumsy code that make it harder to read without adding anything. The overlay click handler casts the clicked view to ImageButton only to read its tag. Option buttons are built with a context obtained by calling getApplicationContext() twice in a row. The resize helper compares two floats through Float.compare wrapped in a "0 <" test. The pinch-zoom clamp writes a cast double where a float literal would do. This is a readability cleanup, done alongside similar tidying in ChooseOption. The behaviour of the screen should stay exactly as it is.

In the overlay click listener, onClick casts the incoming View to ImageButton. It then uses that reference only for getTag(). getTag() is defined on View, so the cast and the local variable add nothing. Dropping them and calling view.getTag() directly keeps the resource lookup the same. It also stops the handler from depending on the listener being attached only to ImageButtons. When the option buttons are created in the two branches (i <= noOfResource and i < noOfResource), the constructor receives getApplicationContext().getApplicationContext(). Calling it once already returns the application context, so the second call is redundant. I'll reduce both branches to a single call and otherwise leave which context is passed alone.

In the resize code, scalingFactor is chosen with 0 < Float.compare(width, height). For ordinary finite values that means widthContractionFactor > heightContractionFactor. Writing it that way makes the "pick the smaller factor" intent obvious. The one edge case is NaN. Float.compare orders NaN above everything, but a plain > with NaN is false, so the branch chosen would differ. The factors come from integer dimensions. A NaN would need a zero width or height, probably together with a zero target. Whether that can reach this code still needs a look, but I don't expect it here. In the scale gesture, (float) 0.5 becomes 0.5f. The value is identical, so the clamp to between .1f and 0.5f still holds.

Nothing else in the file needs to change for this. The ChooseOption edits are the same kind of tidying. A test would check that tapping an overlay option still sets topImage to the drawable named by assetPrefix plus the tag. It would also check that resizing keeps the aspect ratio by using the smaller of the two factors, and that pinch scaling stays clamped between 0.1 and 0.5.